The binding helpers in com.huawei.hms.videoeditor.ui.support have unreadable names, such as the class kf with methods a and instance b, and a click-listener class qa0. Every generated binding calls them, so readers can't tell what a call does. They should get descriptive names throughout.

Today ItemSelect2BindingImpl loads its thumbnail with kf.b.a(this.mboundView0, path). Nothing in the call says that it runs Glide on an ImageView. The same class kf also has a static a(View, int) that clips a view's outline to rounded corners. The two methods differ only by signature, so every call site is ambiguous to a reader. I'm renaming the class to BindingAdapters, the singleton field to INSTANCE, the image method to loadImage, and the outline method to roundCorners. Behavior doesn't change. loadImage still calls Glide.with(view).load(path).into(view), and null paths still pass through. I'm keeping the instance-plus-static shape rather than making loadImage static, so that each call site changes only by name.

Because the class is renamed, every binding impl that imports kf has to switch to the new import and names. That includes the comments that mention kf.a. qa0 and its inner a interface get the same treatment in the dialog bindings. The remaining files still need a look to confirm no references are left. A build that compiles is the main test. A binding test could also pin down that the path reaches the ImageView unchanged when dirtyFlags & 6L is set.